The presenter factories for the picture list, collection articles, about, home, my-clew and to-buy screens still type their view provider and `newInstance` view parameter as the contracts' `View2`. The presenters are meant to be wired against each contract's `View`. This mismatch keeps the dependency graph from lining up with what the presenters and modules expect. I want every factory to request and pass the contract's `View` so the injection wiring is consistent again.

In PicListPresenterFactory, the `viewProvider` field, the constructor, the static `create` method and `newInstance` all use `ArticleContract.View2`. `newInstance` builds `new PicListPresenter(model, view)` from that value. The factory keeps its providers unresolved until `get()` runs. `newInstance` only calls the constructor, so the four field dependencies stay unset until the injector methods run. The view type is the only thing out of step. It is probably there because the presenter constructor and the binding modules now use `ArticleContract.View`, and a factory still asking for `View2` would not match them.

I am switching the type in place at all four spots rather than adding an adapter or keeping both types. An adapter would only hide the mismatch, and factories are just plumbing. The same edit goes into the sibling factories: CollectionArticlePresenterFactory with ArticleContract, AboutPresenterFactory with VersionContract, HomePresenterFactory with HomeContract, MyClewPresenterFactory with MyClewContract, and MyTobuyPresenterFactory with TobuyContract. The provider order, the model-then-view argument order and the member-injection behaviour all stay as they are. I still need to check that each presenter constructor and each module's view binding actually uses `View`, and whether anything else still refers to `View2`. A useful test builds each presenter through `create(...).get()` with a `View` stub and asserts it receives that exact view instance. A plain compile of the injection graph also catches any leftover `View2` binding.